In landscape orientation the wallpaper's 3D scene looks squashed or stretched. The perspective projection gets the short-over-long ratio, so 800x480 is treated like 480x800. The projection should use the real width-to-height ratio in both orientations so the painting keeps its proportions.

In the surface-changed handler of ChinesePaintingRendererBW, the code resets the projection, sets the viewport to w by h, and computes aspect_ratio before calling GLU.gluPerspective with a 45-degree field of view and near and far planes of 300 and 400. When fw is less than fh it uses w/h. Otherwise it uses h/w, so the value is always at most 1. gluPerspective expects width over height. In landscape the ratio is inverted, and the horizontal extent comes out far too narrow for the viewport, which distorts everything.

The fix is to use w/h in both branches and to update the comment so it says 480x800 gives 0.6 and 800x480 gives about 1.67. I keep the fw<fh branch structure for now. fw and fh probably still drive other orientation-dependent layout in the file, and that needs a look. That layout may have been tuned around the inverted ratio, so the companion changes elsewhere should check scene placement and scaling in landscape. A test should check that the ratio equals w/h for both portrait and landscape sizes, including a square surface.